The upgrade step that re-encrypts stored data during the IMEI-to-Android-ID migration can finish while rows are missing. Each of the three tables it rebuilds (mobile keys, card profiles, SUKs) is cleared and then refilled. If re-encryption or input validation fails for a row, the error is printed and the loop moves on, so that row is lost with no sign of it. A null entry in the in-memory arrays would crash the loop. The insert statements are also never released. The upgrade should fail loudly rather than lose rows, skip empty entries, and release its resources.

Each reinsert loop in this upgrade compiles a statement per row, binds values that are re-encrypted under the new device identifier, and calls executeInsert. A -1 result already raises LdeUncheckedException, and a comment says this is deliberate so a row never silently goes missing. The catch for GeneralSecurityException and InvalidInput only calls printStackTrace, though. It is the same kind of loss that the comment rules out, and it happens after the table has already been deleted. For the card profiles and SUKs, the db.delete call is clearly ahead of the loop. So an encryption failure today leaves a table that is only partly refilled, and the upgrade reports success.

In each catch I rethrow as LdeUncheckedException, using the same message that the loop already uses for the -1 case. The mobile key loop gets a message about storing the key. I choose to abort rather than retry or skip because the plain data is gone once the old table is cleared. An exception that stops the upgrade is the only honest signal left. Whether the caller runs the upgrade inside a transaction that rolls back still needs a look, because that decides whether the old rows survive.

The arrays are filled by the earlier read loops. A null element would throw a NullPointerException on the first getter call, so I skip nulls with continue. A null slot carries no data to lose. It is probably an unfilled array position, not a real row.

Each statement is also never closed, which leaks one compiled statement per row. I close it right after executeInsert, or after clearBindings where that call already exists. The close comes before the -1 check, so the result is still tested. The statement is not closed when binding or encryption throws before the insert. That path now aborts the upgrade anyway.

Tests should pin three things. A row whose encryption throws must stop the upgrade with LdeUncheckedException for each of the three tables. A null array element must be skipped while the other rows are still inserted. And a normal run must reinsert every row in the order it was read.